The message classes for invite privileges, hot pictures and mission results name their constructor and builder parameters num, num2, num3, str, str2 and list. The field each argument fills cannot be read from the signature, so callers and IDE hints give no help. GetInvitePrivilegeRsp needs a doc comment to map five same-typed arguments to fields. Parameters should carry the names of the fields they set, across these messages, and their comments should match. Behaviour, signatures and argument order should not change. Only readability improves, and so does the chance of spotting a swapped argument.

Right now GetInvitePrivilegeRsp has two constructors. The short one forwards to the long one with ByteString.EMPTY. Both take (Integer num, Integer num2, Integer num3, String str, String str2, PageInfo pageInfo, List<InviteUserInfo> list), and the long one assigns num to inviteSuccessAmount, num2 to usablePrivilegeAmount, num3 to privilegeAmount, str to useRuleWording, str2 to inviteCode and list to userList. The javadoc on the short constructor exists largely to spell out that mapping. The Builder setters follow the same pattern: inviteCode(String str), privilegeAmount(Integer num), userList(List<InviteUserInfo> list) and others. The names tell a reader nothing, and a hint at a call site only says "num2".

The fix is to rename every such parameter to the field it sets: inviteSuccessAmount, usablePrivilegeAmount, privilegeAmount, useRuleWording, inviteCode and userList. pageInfo and unknownFields already read well. Once the names say it, the sentence in the javadoc that maps num to inviteSuccessAmount and so on is redundant. I drop it but keep the warnings that matter: order follows tags 1, 2, 3, 4, 11, 21, 22 rather than declaration order, and same-typed swaps still compile. The second constructor's comment says "list must be non-null". That text has to become "userList must be non-null", or it points at a parameter that no longer exists. I am not reordering parameters or adding a factory, because that would change the public signature that existing callers and the adapter's decode path depend on. Renaming keeps every call site source- and binary-compatible.

Shadowing is the one thing to watch. With parameters named like fields, any bare assignment would silently assign a parameter to itself. Every assignment in the constructor and setters already goes through this., so this.inviteCode = inviteCode stays correct. I still check each line, because a missed "this." compiles without error and leaves the field null. The same applies to Internal.checkElementsNotNull in userList(...). It must receive the parameter, and after the rename the unqualified name resolves to the parameter, which is what I want.

Behaviour otherwise stays exactly as it is. userList is still stored by reference in both the builder and the message, and the comments describing that stay. This change touches only naming, so any change to how the list is held belongs in separate work. The setters not in scope here, such as pageInfo, probably already use good names, but I will confirm that rather than assume it.

The same cleanup applies across sibling messages so the package reads consistently. GetHotPicByTagIdRsp and GetRecommendHotPicRsp take imageInfos and placeholder, with imageInfos also passed to immutableCopyOf. GetMissionResultRsp takes missionResult, totalNumber and finishNumber. InviteUserInfo takes uid, avatar, nickname, completionFlag and reviewFlag. InviteUserInfo's comment already lists tag order by field name, so only the parameters change there. Other messages in the same style probably deserve the same pass, and I will look for them.

A test should pin down that nothing shifted. It should build a GetInvitePrivilegeRsp through the seven-argument constructor with a distinct value for each of the three Integers and two Strings, then assert each field holds its own value. It should also check that the result equals a message built through the Builder with the same values. It should encode and decode to confirm the adapter still round-trips. Matching checks for InviteUserInfo's three String arguments and GetMissionResultRsp's two Integers would catch any accidental swap or self-assignment.